Several query methods in the calendar food menu master SQLite helper open a cursor, read rows from it, and return without closing it. Cursors leak on every call, which wastes resources and can set off Android's leaked-cursor warnings. Each lookup should release its cursor once it has its results.

Three read methods in CalendarFoodMenuMasterSQLiteHelper share one shape. Each runs a query, checks for a first row, loops with do/while over cursor.moveToNext(), and fills either a single calendarFoodMenuMaster or a list. Then it returns straight away. None of them calls cursor.close(), so the cursor and its window stay open until garbage collection, and repeated calendar lookups pile up open cursors.

The smallest fix is to call cursor.close() just before each return, after the if/loop block. That placement also covers an empty result, where the moveToFirst branch is skipped. Wrapping each method in try/finally would also close the cursor if something throws mid-loop, but it means restructuring these methods. For now I'll keep the plain close before the return. Other helpers that extend MySQLiteHelper probably follow the same pattern and still need a look. A test should call each method on both an empty and a populated table and confirm it returns the same data as before.